The warehouse management controller, like the other controllers in this package, does not compile. Its package declaration includes the source-folder prefix, and every import points at a placeholder `unnamed` package rather than the real classes: Spring, Swagger, MyBatis-Plus, the tyboot annotations, and our own service, mapper, entity and remote types. The controllers need to build and resolve their dependencies again.

Right now the file declares `src.main.java.com.mivora.equipmanage.controller`. That does not match where the source root places it, so the declared package and the directory disagree. Each import is written as `unnamed.X`: `Api`, `Autowired`, `IPage`, `QueryWrapper`, `RemoteSecurityService`, `Warehouse`, `WarehouseMapper`, and the others. No such package exists, so nothing resolves. The fix is to declare `com.mivora.equipmanage.controller` and point each simple name at its real home. For example, `Api` and `ApiOperation` go to `io.swagger.annotations`, `IPage` and `QueryWrapper` to MyBatis-Plus core, `TycloudOperation` and `UserType` to `org.typroject.tyboot.core.restful.doc`, and `IWarehouseService` to our service package. `RemoteSecurityService`, `Warehouse` and `WarehouseMapper` go to the project's remote, common.entity and mapper packages.

I keep the import order as it is rather than regrouping, so the change stays a pure fix of package and import names. The sibling controllers (system dictionary, warehouse structure, equipment on car, repair, scrap) follow the same mapping, and they should all agree on where shared types live. `Page` is the extension pagination class and `StringUtils` is commons-lang3. Ambiguous names like `Page` and `StringUtils` need care to pick the right artifact. A plain compile of the module is the real check, plus a smoke test that the warehouse endpoints still map and the Spring context starts.